In AddAppListActivity, the Toast messages for "too many apps" and "added successfully" pass a bare literal 0 as the duration. That obscures the intended display length and triggers lint warnings. Both toasts should state their duration explicitly, with no change to behavior.

When the user confirms a selection, the click handler checks whether addedSize + addCount is greater than 16. If it is, it shows "最多只可添加15个哦". Otherwise it writes the chosen apps to the database, clears getToolPager and getCommonPager, and shows "添加成功！". Both Toast.makeText calls pass 0 as the duration. That value is the short duration, but a magic number hides the intent, and Android lint flags it because the parameter expects one of the duration constants.

I'll replace each 0 with Toast.LENGTH_SHORT. That keeps today's display time exactly and makes the choice readable. I'm not switching to LENGTH_LONG, since that would change behavior. I'm leaving the limit check alone: the message and the threshold already disagree, with the message saying 15 while the condition allows up to 16. That's a separate question. This edit changes no runtime behavior, so nothing new needs testing beyond the toasts still appearing briefly.